The passcode dialog's submit button no longer matches the dialog it belongs to. The dialog now carries the whole quiz and its passcode under new names. Submitting the right passcode should still check against that passcode and hand the quiz back to the exam screen, so students can start the exam.

The click listener reads two fields straight off the dialog. It compares whitespace-stripped input from et_passcode with `dialog.passcode`. On a match it puts `dialog.examData` into an Intent under "EXAM_DATA" and sends it to the target fragment. The dialog is probably being reworked to hold a `SolladorQuiz` as `quiz`, with the passcode in `passCode`, matching that model's own field name. If so, these two reads no longer resolve, so the listener has to follow. I am keeping the logic as it is: only the input is filtered, the stored value is compared unchanged, and the result still goes out under the same "EXAM_DATA" key. That way the receiving fragment keeps working, assuming it now reads that extra as a `SolladorQuiz`.

Before finishing I still need to confirm that whatever builds the dialog sets both `quiz` and `passCode`. If `passCode` is left null, the expected value never matches, as the nearby comment already notes. A test should enter the correct passcode with extra spaces and check that the target fragment receives request code 300, result code -1, and the same quiz object under EXAM_DATA. It should also check that a wrong passcode sends nothing.